The connectivity broadcast receiver runs its own check of whether the device is online. The app already has a shared network-availability helper elsewhere. The receiver's listener callback should report the same answer as every other network check in the app, with one place to keep that logic.

Right now BroadcastListener.onReceive gets the ConnectivityManager from the context itself. It treats a null manager or a null active NetworkInfo as offline, and otherwise uses isConnected. It then passes that boolean to connectivityReceiverListener if one is set. The app already has AppUtils.isNetworkAvalilable(context) in the NetworkCall package, so this receiver repeats that logic. The two copies can drift, and then the receiver disagrees with the screens that use the helper. I'll call the helper and keep the null check on the listener and the callback unchanged. I'll keep the helper's misspelled name because callers depend on it.

The ConnectivityManager and NetworkInfo imports become unused and go away, replaced by an import of AppUtils. I still need to check that AppUtils handles a null ConnectivityManager and a null active network the way the inline code did. A test should confirm that onNetworkConnectionChanged gets false when there is no active network and true when a connected network exists, and that no listener means no crash.